The home screen always sends a hard-coded "1.2" as the app version when it checks for updates, so users on older builds are never told to update. Also, when a check-in photo comes back unusable, the check-in progress dialog stays open and the attendance state is left stale.

In onResume, MainActivity calls homePresenter.getAppVersion with the token, the device type and the literal "1.2". The server compares that string against its own version, so the update prompt depends on a constant rather than on what is actually installed. I'll read the installed version from packageManager.getPackageInfo(packageName, 0).versionName. I could bump the constant instead, but that would have to be kept in sync by hand at every release. The test can then set the shadow package versionName to "1.1" and pause and resume the activity. It should expect the update dialog and the market link.

In the check-in branch where the captured image is rejected, the code only shows the "Image not capture properly" toast. The CP_CHECK_IN progress was probably opened before capture and is never dismissed on this path. I'll dismiss it there and call checkAttendanceStatus() so the check-in controls reflect the current state before the toast appears.